Tapping the timeline in the video editor goes through a click handler that assumes the timeline's action callback is the V2 action handler. The timeline now reports a different handler type, so undo taps and selection-clearing taps can fail. Both behaviours should work again with the handler the timeline now provides.

Both branches of the click handler read the container's action callback, which is typed as TimelineActionCallbackV2. If it is not null, they cast it to TimelineActionHandlerV2 and take its fragment, a VideoEditorFragment. Case 0 acts only when canUndoLiveData holds TRUE; false or no value ignores the click. The default branch clears the selection only when neither the volume sheet nor the effects sheet is visible. The callback object the timeline hands back now appears to be a TimelineActionHandler, so the V2 cast no longer fits. That means a compile failure or a ClassCastException on tap.

I only swap the cast target to TimelineActionHandler in both branches and keep the fragment access and the existing checks. I leave the local variable names alone. I still need to confirm that TimelineActionHandler exposes a fragment of type VideoEditorFragment. A test should cover undo with TRUE, FALSE and unset, clearing with each sheet open or closed, and a null callback doing nothing.